All of the Robolectric test classes, FoundationTest among them, run under Robolectric's stock runner. Each one therefore gets only default behaviour, and nothing in one place sets them all up the same way. The suites should share a single project-wide runner so that common test environment configuration is defined once and applies to every test class uniformly.

FoundationTest, like RedpaperTest, LoginTest, PushTest, ContactsTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each suite gets Robolectric's defaults and nothing more. Any shared setup would have to be copied into every class's @BeforeClass, or repeated through per-class annotations, and those copies would drift apart. A single runner in com.jh.testutil, next to the existing Await helper, gives one place to put that configuration. That is why I'm adding a runner there rather than touching each test's setup. Since the shared runner will probably extend RobolectricTestRunner, the tests' bodies should not need to change.

The same edit has to go into every Robolectric test class. In each one I drop the RobolectricTestRunner import, keep the other org.robolectric imports that are still used, such as RuntimeEnvironment or ShadowToast, and import AppTestRunner. A test should confirm that the existing suites, including FoundationTest against ReplacementServer, still start and pass under the new runner.